When a payment token request fails with an error that is neither a timeout nor one of the other specifically handled cases, nothing happens. An SDK exception is created and then dropped, so the caller never learns that the payment failed and the flow appears to hang. Such errors should reach the same exception handling the rest of the SDK uses. The distinct message for unknown errors and the common message for all other errors must still be kept, so that callers can see a failure and react to it.

In `paymentTokenResult`, the error branch matches on the error type. Timeouts are sent to the reducer as a `ResultAction(TimeOutAction())`. The final `else` branch builds an `SdkException`: one message when `error == ErrorEntity.Unknown`, another for everything else. That exception is only an expression value. It is not thrown, returned or handed to anything, so it is discarded. That is the whole bug: the branch looks like it reports the error but does nothing.

I am routing each exception through `scope.handleException(coroutineContext, ...)` instead of throwing it. Throwing from this suspend inline function would bubble into whatever coroutine is collecting the result. That probably cancels work or crashes instead of reaching the SDK's normal error path, and the scope's handler is probably that path. `coroutineContext` here means the top-level suspend property from `kotlin.coroutines`, so it needs an import. Because the function is `suspend inline`, it resolves to the caller's context at the inline site, which is the context the handler should see. It is worth checking that `scope` is reachable from every call site of this inline function. I keep both message strings exactly as they are and only wrap each construction. I also update the comment so it says the exception is passed to the handler, not just built.

A test should drive the handler with `ErrorEntity.Unknown` and check that the scope's exception handler gets an `SdkException` carrying the unknown-error message. A second case with any other non-timeout error should check that the handler gets the other message. A timeout error should still produce only the `TimeOutAction` result, with no call to the exception handler.